The Robolectric tests, such as AccountJobsTest, label their class and method Javadoc with "Job N" or "Jobs N-M" numbers, like "Job 7:" or "Jobs 6-20:". Nothing in the code defines these numbers. A reader of a test cannot look up what "Job 14" means, and the numbers drift as tests are added, split or moved between classes. The comments should describe only what each test checks, in plain words, with no numbering. The behaviour under test stays as it is, and the descriptions stay as clear as they are now.

Every test class here starts with a Javadoc that gives a range of job numbers, such as "Jobs 6-20: logging in, registering, …" on AccountJobsTest. Each test method then opens with "Job N:" before saying what it covers: logInWithPasswordFromMineTab is Job 7, resetForgottenPassword is Job 13, deleteAccountFlowB is Job 20, and so on. The rest of each comment already describes the flow well. The number adds nothing a reader can use, because no code ties it to anything.

The numbers also fail in practice. passwordFieldShowsAndKeepsItsTypeAcrossLoginModes shares "Job 7" with logInWithPasswordFromMineTab. The sibling classes have the same trouble. SettingsJobsTest covers "Jobs 2-5 … and 29-36" in a single header. WalletJobsTest has a method described as "Job 94 by SMS", which only makes sense if you know what Job 94 was. Once a test moves or a new one is added, the ranges in the class headers become wrong without anyone noticing. The plain descriptions stay true for as long as the tests do.

I thought about keeping the numbers and putting a table of them somewhere. That would give the labels a meaning, but it creates a second thing to keep in sync, and the method names and prose already identify each test. So I am dropping the prefixes entirely. In each case I capitalise the first word of what is left, so "the Mine tab asks for a login…" becomes "The Mine tab asks for a login…". The class header becomes "Logging in, registering, passwords, phone, real name, logging out, deleting the account." The descriptive text itself stays word for word.

Some comments need more than removing the prefix. In WalletJobsTest, "Job 94 by SMS" loses its subject if I only cut the number, so it has to become something like "Withdrawal by SMS". SettingsJobsTest's header merges its two topic lists into one sentence. The multi-line Javadoc on the Discover notice test in SettingsJobsTest changes only on its first line, and the continuation line stays as it is. The same sweep has to reach ProfileJobsTest, BrowseJobsTest, WalletJobsTest and probably any other *JobsTest class. Afterwards I should search the test sources for a leftover "Job " followed by a digit, so that no class is left half converted.

Edge cases are few because only comments change. I will leave the class and method names as they are, even though the classes still end in "JobsTest". The suffix names a grouping, not a numbering. Renaming the classes would touch runner configuration and history for no gain. I also need to take care not to touch any string a test compares against, such as the Chinese UI text inside assertions. Those strings sit on the same lines as nothing I edit, but a careless find-and-replace over "Job" could reach them.

No new test is needed for a documentation change. What needs checking is that the test sources still compile and the suite behaves as before. Since no code line changes, every test that passed should still pass and any that failed should still fail. A final search for "Job " followed by a digit across the test directory confirms the numbering is gone.